The Zebra scanner module has several reliability gaps. Calling startScan twice leaves the first barcode receiver registered, so each scan can fire duplicate events and stopScan no longer silences it. The receiver is tied to the activity, so it is lost when the activity is recreated. A profile made with createDataWedgeProfile never turns on intent output, so scans don't reach the app. Sending an intent turns null extras into the text "null", crashes on text that merely starts with "{", and quietly sends partial bundles when a JSON value can't be read. All of these should behave predictably.

Right now startScan builds an IntentFilter, creates a new BarcodeReceiver and registers it on the current activity, overwriting the barcodeReceiver field. If startScan runs again, the old receiver stays registered but the field no longer points to it. Both receivers deliver each scan, and stopScan can only unregister the newer one. So before creating the new receiver I unregister the existing one, if there is one. That gives exactly one live receiver, and stopScan really ends delivery. Registration also targets the activity itself. An activity that is recreated, for example on rotation, drops or leaks that registration. So I register on currentActivity.applicationContext, which outlives the activity. The unregister in stopScan and in the replace path must use the same application context, or Android rejects the call as an unknown receiver. stopScan still looks up the current activity to reach that context, and that part stays as it is.

createDataWedgeProfile sends CREATE_PROFILE and then SET_CONFIG with PROFILE_ENABLED, CONFIG_MODE and PACKAGE_NAME, but it never configures an output plugin. The intentAction the caller passes in therefore goes unused, and DataWedge has no reason to broadcast scans to our action. I add an INTENT plugin under PLUGIN_CONFIG with RESET_CONFIG "true" and a PARAM_LIST holding intent_output_enabled "true", intent_action set to intentAction, and intent_delivery "2", which means broadcast. That matches how the receiver listens, through a broadcast filter on the action.

In the extras loop of the send-intent function, a null value goes through value.toString() and ends up as the string "null". A null extra should simply be skipped, so I return early from the forEach for null values. The "{" branch calls JSONObject(stringValue) directly, so ordinary text that happens to begin with a brace throws a JSONException out of the call. I catch it there and fall back to putExtra with the plain string.

toBundle has the opposite problem. It catches JSONException, prints the stack trace and returns whatever it has built so far, so the receiver gets a truncated bundle with no warning. Once the top-level object parses, a failure while reading its values should fail the call. I rethrow it as an IllegalArgumentException that keeps the original message and cause. The brace fallback only covers failure to parse, not failures inside toBundle, which is the split I want.

For tests, the scan test should call startScan twice and then check that each scan still produces exactly one event and that nothing arrives after stopScan. The profile test should read SET_CONFIG, check CONFIG_MODE, and confirm PLUGIN_CONFIG names INTENT with the enabled flag, the passed action and delivery "2". It would also be worth covering a null extra and brace-prefixed plain text.